Deleting through a single-item content URI of the order provider, such as an order URI ending in an id, ignores that id. With no selection it wipes every order, or every dish. Such a delete should remove only the row the URI names, matching how update already behaves.

Right now delete in the provider matches the URI only to pick the table, and a comment states plainly that the id in an item URI is not used. Only the caller's selection picks the rows. So a delete on an orders URI ending in 1, with a null selection, runs an unfiltered delete on the whole table. Update already folds the path id into its selection. Delete should do the same so the two are consistent.

After the table switch, I'll check whether the match is CODE_ORDER_ITEM or CODE_DISH_ITEM. If so, I'll build a selection of "_id =" with ContentUris.parseId(uri). Any caller selection gets ANDed on, wrapped in parentheses so an OR inside it cannot widen the match. When TextUtils reports the caller's selection empty, nothing is appended. Collection URIs keep their current behaviour. The test should insert two identical orders, delete through the item URI with no selection, and assert that exactly one row is deleted and one remains.